Many UI files import AppColors, AppTypography and CdgTheme (and sometimes AppTheme or ZigTheme) from a placeholder package, unnamed, instead of the real design-system theme. These references should resolve to the design-system tokens so the screens build and share one consistent theme.

Right now this file imports AppColors, AppTypography and CdgTheme from the package unnamed, which does not look like a real design-system location. Several of its other imports already point at com.ralrivio.accompanist.designsystem, including the dialog components and corners. I want these three names backed by CdgZigColorTokens, CdgZigTypographyTokens and CdgZigThemeTokens in com.ralrivio.accompanist.designsystem.theme. Importing each one under an alias keeps the old names, so the composable bodies stay untouched and the edit is limited to the import block.

The same swap is needed across the sibling files, including the ones that call the theme AppTheme or ZigTheme. Those map to CdgZigThemeTokens through their own aliases. CdgButtonDefaults still comes from unnamed in this file, and I leave it for now. Two things still need a look. First, every member the code uses, such as color, typography and shape fields, has to exist on the token objects. Second, those objects must work as plain object references and not need a composable accessor. A compile of each affected module, plus a quick preview render, should be enough to confirm it.